The reader screen fetches its chapter-title fallback label by a raw numeric resource ID rather than a named resource reference. That is hard to read and breaks silently if resource IDs shift. It should look up the chapter string by name, matching other screens.

In ReaderScreenContent, when a chapter's title is null or blank, the text becomes a localized label, a space, and the chapter number. The label comes from StringResources.stringResource(2131427341, composer6). That integer is a generated resource ID hard-coded into the source. Nothing tells a reader which string it is, and if resources are added or reordered the number could point at the wrong text with no compile error. ChapterHeaderItem builds the same fallback from the same ID, so the value is the chapter label there as well. I'll import com.bradedex.R and use R.string.chapter.

I'm keeping the change small on purpose. The blank-title check, the spacing, the endGroup call and the two-line text limit stay as they are. The same numeric-to-named swap is happening in the other composables, and other literal IDs elsewhere probably still need a look. A test should check that a chapter with a null or blank title shows the localized chapter label, then a space, then its number. A chapter with a non-blank title should still show the title as-is.